The application class used to be FrameworkApplication and is now called SmartKey. FlashlightManager still imports the old class and gets its context from it to register the flash on/off receiver. It needs to point at the renamed class so it compiles and registers the receiver against the application instance, like the rest of the framework.

FlashlightManager imports com.dalrivo.framework.FrameworkApplication and calls FrameworkApplication.getInstance().registerReceiver to hook a FlashIntentReceiver onto an IntentFilter. That filter holds the actions com.dalrivo.intent.ACTION_FLASH_ON and ACTION_FLASH_OFF. The application class is becoming SmartKey, and SessionManager, FlashlightFactory, LockScreenWatcher, SessionContext and GestureDispatcher are all moving from FrameworkApplication.getInstance() to SmartKey.getInstance(). Any file left on the old name breaks the build.

The fix here is to swap the import and the single call site. The filter, the action strings and the receiver stay the same. I could add a shim that keeps FrameworkApplication as an alias, but the other files reference SmartKey directly, so one name is cleaner. As before, registration only works once the application instance exists. The other files not yet covered still need a search for leftover FrameworkApplication references. A test should check that the receiver is registered on SmartKey's instance and that the flash on/off intents still reach FlashIntentReceiver.